The turbo carousel holder cannot be told whether the carousel is collapsed or expanded. So its shadow and divider never follow that state. Collapsed, the carousel floats over the list and should show its shadow. Expanded, it sits in the list and should show its divider.

Today SsdkTurboCarouselViewHolder binds suggests into mCarouselView and clears state in onViewRecycled. Nothing in it lets a caller switch between the floating look and the in-list look, so mShadowView and mDividerView keep whatever visibility they had. I want a single public, final method that takes a collapsed flag and sets the two views so exactly one shows. Collapsed shows the shadow and hides the divider; expanded does the reverse. Hidden views get GONE rather than INVISIBLE, so the hidden one takes no space. The mapping rests only on the view names, and I will note that in the comment.

Callers will still need to invoke this whenever the collapsed state changes, and probably on bind, because a reused holder otherwise keeps the last visibilities. A test should check both flag values and confirm that the shadow and divider are never visible at the same time.